The custom views that build their layouts in code size children with bare numbers such as -1 and -2 in their LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content, and a width-versus-height mix-up is easy to miss in review. HotSearchItemView has several of these, and so do other views like InstructorView, SpreadLoveView and MemberCertificateView. I want every such call to say by name what sizing it asks for, so the layout code reads plainly. No view's layout or behaviour should change.

In HotSearchItemView.init, every LayoutParams for the RelativeLayout children is built from raw integers. The item's own params are (-1, -2), which the existing comment explains as MATCH_PARENT width and WRAP_CONTENT height. The icon, the number text and the people count each get (-2, -2), and contentText gets (-1, -2). The ids and the sibling rules that pin contentText between the number and the count depend on those widths, so reading the sizes right matters. Yet the only clues to what -1 and -2 mean are comments beside two of the calls.

I will replace each literal with the named constant that has the same value: LayoutParams.MATCH_PARENT for -1 and LayoutParams.WRAP_CONTENT for -2. Since LayoutParams here resolves to RelativeLayout's nested class, which inherits these constants, the code compiles to the same values and nothing changes at runtime. I considered adding local helpers or shared static constants, but that hides what the framework already names clearly, and it would make this file differ from the other views receiving the same treatment. The other views qualify the constant by whichever LayoutParams type they construct, for example LinearLayout.LayoutParams or FrameLayout.LayoutParams. I will keep to that pattern. Zero widths, as in InstructorView's weighted tabs, stay as they are, because zero means "sized by weight" and has no named constant.

The rules, margins and ids stay as they are, so the item should render the same. A test barely applies, since the values are identical. At most, a check that params.width equals MATCH_PARENT and params.height equals WRAP_CONTENT on a fresh HotSearchItemView would pin the meaning down. The remaining views with literal sizes probably still need the same sweep.